The table editor dialog should read and write its table from the project's work folder, not from the old storage location, so it follows the same data access as the other dialogs. Also, when the table cannot be loaded, the dialog must close cleanly instead of going on to refresh and use a missing table.

Right now TableEditorDialog loads its ArrayDataTable from project.getStorage(), both in the constructor and when the OK button reloads the table before saving. It also saves the result back through getStorage(). The other dialogs are moving to the AppContext3 data source and work folder; MainMenu, for example, already builds file paths from getWorkFolder(). So this dialog needs to load and save against getWorkFolder() in all three places, or it would edit a different copy than the rest of the app sees. I'm keeping the call shape (ArrayDataTable.load and DataTable.save with a location argument). I'm not routing through getDataSource(), since this dialog deals with a named file table, not the active table.

There is a second problem. When load returns null, the constructor calls dispose() but keeps running, so refresh() runs on a null data. I'll return right after dispose(). Something should check that getWorkFolder() returns a type that load and save accept. A test should cover two cases. Opening with a missing table name should dispose without an exception from refresh. Pressing OK should write the table into the work folder.